The tab pager code in the college content screen uses meaningless parameter names. The page-change callbacks take arg0, arg1 and arg2, and the tab-colour helper takes y. Anyone reading the indicator-offset maths or the tab colouring has to look up the ViewPager callback signatures to know which value is the page position, which is the scroll fraction and which is the pixel offset. The parameters should be named after what they mean, and the comments that refer to them should be updated to match. Behaviour must stay exactly as it is.

Right now setColor(int y) walks tab_TextViews and makes the tab whose index equals y black and every other tab grey. In the Pagelistener, onPageSelected(arg0) stores arg0 in currIndex and colours that tab. onPageScrolled(arg0, arg1, arg2) moves the vie_turese indicator's leftMargin. When currIndex equals arg0, the margin is currIndex times the width plus arg1 times the width. When currIndex is greater than arg0, the margin is currIndex times the width minus (1 - arg1) times the width. onPageScrollStateChanged(arg0) ignores its argument and calls changeTabState with check_vp.getCurrentItem(). The code is correct, but the names hide what it does. The comments already have to explain "arg0 0, offset 0.5" because arg1 says nothing.

I'll use the names from the ViewPager.OnPageChangeListener contract: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Readers already know those names from the framework docs. setColor gets the parameter selected, because it is the index of the selected tab. I'm not adding wrapper methods or constants. This is purely a rename, and changing the structure at the same time would make it harder to check. The onPageScrolled signature gets wrapped over two lines to keep it readable. I'm leaving the unused positionOffsetPixels in the signature, since the interface requires it.

The comments have to be updated with the code. The indicator comment refers to arg0 twice, and the setColor comment says "A y outside 0 to 2". Both should use the new names so they don't point at parameters that no longer exist. The worked example stays the same: width 360 and offset 0.5 give 180 in both directions. Behaviour is unchanged in every case, including the one where position is greater than currIndex and the margin is left alone. Related renames elsewhere, like fixing the getShowConetnt typo, are separate and don't affect this file's logic.

No new test is really needed. If there is one, it should check that onPageSelected updates currIndex and colours only that tab black, that an out-of-range value leaves all three tabs grey, and that the indicator margin still works out to 180 in both worked examples.